The HTTP client behind the share service currently logs every request and response in full, bodies included. That fills logs with payloads and possibly user data on every share call. Share traffic should no longer be written to the log.

The share service definition builds an OkHttpClient with 30-second connect and read timeouts and an ApiKeyInterceptor. It also adds an HttpLoggingInterceptor whose level is set to BODY, so every call through ShareService has its headers and full request and response bodies logged. The cause is simply that level. The builder, the Gson lookup and the ApiClientFactory.createRetrofit call all work and need no change.

I could drop the logging interceptor entirely. I could also gate the level on a debug flag, but I don't know what build-config value this module exposes, so that needs a look first. The smallest change is to set the level to NONE, which keeps the interceptor in the chain but stops it from producing output. The timeouts, the API key interceptor and the Retrofit setup stay the same. Other service definitions may set BODY logging the same way, and that still needs checking. A test should check that the interceptor attached to the built client reports level NONE.